When a package is installed or removed, the receiver can crash if the system returns no recent tasks. It also saves an empty package name whenever the app looks to be in front, even if the app is not ready to take the name directly, so the install/remove event can be lost. The receiver should never crash on an empty task list, and the name should be kept whenever the app cannot receive it right away.

Today the receiver asks ActivityManager for recent tasks and reads appTask.get(0) with no check. When the list is empty, that call throws and the broadcast handling dies. I add an isEmpty guard so that an empty list simply leaves bOnForeground false. The app then counts as not in front, which is the safe default, because the name gets stored for later. The substring test on baseIntent stays as it is. A package whose name contains ours will still match. That is a separate issue, and I only keep the comment accurate about it.

The second problem is the shared preference write. It stored "" whenever bOnForeground was true. The old comment admits the same name may then be reported through both routes if init is not finished. The empty string should mean "the app was told directly". So I store "" only when bOnForeground and PhoneTool.bInitFinish are both true, and otherwise keep InstallPackageName. This probably has to match whatever condition the foreground notification path uses elsewhere, and that still needs a look. Tests should cover four cases. First, an empty task list gives no crash and the name is stored. Second, foreground with init finished stores "". Third, foreground before init stores the name. Fourth, background stores the name.